The linkd helper still relies on the old login-callback wrapper from the usersystem callback package, and it registers connection listeners through the general event service. Login results and linkd connection listeners should go through the newer login and session infrastructure, so that connection state and login outcomes are handled in one consistent place.

Right now, when a linkd instance is available, LinkdHelper wraps the caller's callback in LoginListenerWrapper before passing it to setLoginResultListener. If that call throws a RemoteException, or if linkd is missing, it posts result 9 through MainThreadPoster. The addLinkdListener and removeLinkdListener methods hand LinkdConnListener instances to YYGlobals.getEventService(). Login and session handling is probably being consolidated, which would make the old wrapper and the event-service route stale. I want LoginResultCallback from the usersystem login package to adapt the callback, and YYGlobals.getSessionHelper() to own connection listeners. The public signatures and the fallback result 9 stay exactly as they are.

Before I switch, I need to confirm two things. LoginResultCallback must implement LoginResultListener and accept the same callback type. The session helper must expose addListener and removeListener for LinkdConnListener. I also need to check that nothing else still registers on the event service, because then add and remove would go to different registries and a listener could be added in one place and never removed. A test should check that a registered listener receives connection events and stops receiving them after removal. It should also check that a login result reaches the callback on the main thread.